When a download finishes while its row is not on screen, the row can redraw several times in the FINISHED state before the list updates. Each redraw posts a reload event for the finished page. Only one event should be posted per finished task, so the finished page reloads once.

In the FINISHED case, the row posts a runnable through x.task(). That runnable posts a FirstEvent, calls mDownloadManager.removeList on the task, refreshes the title and calls notifyDataSetChanged. The list only changes after the current layout pass. If getView binds the same finished row more than once before then, every runnable fires the event, and the later removes do nothing. The runnable needs to know whether it was the one that actually dropped the task.

removeList wraps downloadInfoList.remove, so I am changing it to return that boolean. The runnable removes first and returns early when the result is false. That way only the first pass posts the event and refreshes the list. Keeping a separate "already posted" flag on DownloadInfo would also work, but it adds state that the list membership already tracks. The test should bind the finished row directly, idle the main looper, and assert that exactly one FirstEvent reaches a registered subscriber.